In the lucky user dialog, the underlined "later" and "close" labels and the struck-through original price lose the paint flags they already had, such as antialiasing. The text can render jagged or differently than intended. Each label should keep its existing rendering and only gain the decoration.

Right now the dialog sets `paintFlags` on `closeBtnTv`, `laterBtnTv` and `originalPriceTv` by plain assignment to `Paint.UNDERLINE_TEXT_FLAG` or `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. These are probably antialias and subpixel flags from the default paint, or something set in XML or a style. The cause is overwriting a bitfield when a bit should be added.

The fix is to OR each decoration flag into the view's current `paintFlags`. That keeps whatever was there and adds underline or strike-through. I don't want to hardcode the extra flags, because that would still throw away anything a style sets. ORing is idempotent, so the result is the same if this code runs again on the same views. A test should check that after binding, each view's `paintFlags` still includes its original bits plus the right decoration flag.